Sync requests across the app pass bare numbers for priority, such as 3 for full, edition, library, cleanup and cancel requests and 1 for analytics, preferred sections and saved posts. The sync service likewise switches on raw numbers for both sync type and priority. Nothing ties a caller's 3 to the service's notion of HIGH, so a typo or a future renumbering would silently change scheduling order. I want every place that requests or interprets a sync priority or sync type to use shared, named values. Behaviour must stay exactly the same.

Right now SyncUtil calls requestSync with the literal 3 for edition, full, edition-image, library, cleanup and cancel syncs, and with 1 for analytics, preferred sections and saved posts. A comment in the edition path even spells out this mapping by number. On the service side, getPriority turns the URI's priority into a Priority: 2 becomes MEDIUM, 3 becomes HIGH, and anything else becomes LOW. The dispatch switch matches URI types against bare integers from 1 to 13. The only thing linking the two sides is that the numbers happen to agree, which makes the code fragile and hard to read.

My plan is to use named int constants on DotsSyncUris, which already owns the priority encoding (getPriority) and the URI matching (match). That means HIGH_PRIORITY, MEDIUM_PRIORITY and LOW_PRIORITY, plus type names such as FULL, CANCEL, LIBRARY, EDITION_CONTENT and so on, which DotsSyncUris will need to expose if it doesn't already. They have to be compile-time constants so the service's switch statements can use them as case labels. I considered passing the service's Priority enum straight into requestSync. That would change the signature and the URI encoding for every caller, which goes well beyond a refactor. Keeping int constants leaves the wire format unchanged.

The values have to match the current literals exactly. HIGH_PRIORITY must be 3, MEDIUM_PRIORITY 2 and LOW_PRIORITY 1. LOW_PRIORITY is only used when requesting a sync. getPriority still lets it fall through to the default case, so any unknown or missing value keeps mapping to LOW. The type constants must mirror the current case numbers one for one, or syncs will go to the wrong scheduler. Besides SyncUtil, the translation sync in Navigator and the single-edition initial sync in SingleEditionStartActivity also pass 3, so they change too, and the latter needs a new import. I'll update the comments in SyncUtil and getPriority to use the names. It's probably worth a project-wide search for any other requestSync calls with numeric priorities.

A test should check that each SyncUtil request method builds a URI whose priority reads back as HIGH_PRIORITY or LOW_PRIORITY as expected. It should also check that getPriority returns HIGH for 3, MEDIUM for 2, and LOW for 1 or a missing value. Finally, it should check that each sync URI kind dispatches to the same schedule method as before.